The class tasks screen still depends on the old publish-task dialog and the old title-bar setup call. Both are being replaced across the teacher app by a bottom popup for choosing a task type and by one shared call that sets title-bar flags. This screen needs to move to the new pieces so it keeps building and behaves like the other screens. The popup must still offer the same four task types and route to the same places. It must still depend on whether the current moment falls inside the class term.

Right now ClassTotalTasksActivity calls initTitleBar(false, false) in checkInitBundle. When the user taps publish it builds a PublishTaskDialog with an OnItemClickListener whose onItemClick(position) routes by index. Index 0 opens class activities, 1 the course channel list, and 2 and 3 the tra list, with 3 also passing extra_data_2 = 1. Routing RuntimeExceptions are swallowed. An inTerm flag is passed in, and it is true only when the current time is strictly between currentClass.startTime and currentClass.endTime. The dialog is then shown with showDialog(). The dialog class and the title-bar helper are being replaced elsewhere. ScanClassInviteCodeActivity is already moving to setTitleBarFlags(false, false), so this screen has to follow or it probably stops compiling.

I'm keeping the change mechanical. I switch the import to PublishTaskPopup, implement PublishTypeListener.onTypeSelected(position) with the same routing body, keep inTerm as the third constructor argument, and call showAtBottom(). I'm not reworking the position-based routing into named types. That would need the popup's contract to change and isn't needed for this move. The strict bounds on inTerm stay as they are. I still need to check that PublishTaskPopup numbers its four options in the same order as the old dialog, because a shifted index would silently open the wrong list. I also need to check that setTitleBarFlags reads its two booleans the same way initTitleBar did.

For tests, each position 0 to 3 should route to the same target as before, and position 3 should still carry extra_data_2 = 1. inTerm should be false when the current time equals endTime or startTime exactly. The popup should appear at the bottom without crashing when routing throws.